The category group row decides whether to show its child count by calling an opaque helper, `i.a.a.a.a_2.b(children)`, whose meaning is unclear from its name. Replace it with a readable, well-known collection check, in line with the other holders, so the row's count logic is easy to read.

Right now `CategoryGroupHolder` sets `countView` to the size of `category.getChildren()` only when `showCount` is true and `a_2.b(children)` passes. Otherwise it shows "0". The sibling holders use `a_2.b(list)` as the guard before `get(0)`, and `GoodsLargeHolder` and `GoodsListHolder` pair it with `a_2.a` in the opposite sense. That is why those are being moved to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. I'll make the same swap here, using Apache commons-collections4 rather than writing a local helper, so every holder reads the same way.

The main edge case is a null `children` list. `isNotEmpty` handles null and returns false, so the row falls back to "0" and never calls `size()` on null. An empty list also gives "0". The size call still goes through `category.getChildren()`, which is fine. The import goes next to the Android imports. A test should check that "0" is shown for a null list, for an empty list, and whenever `showCount` is false, and that the real count is shown for a non-empty list.